The text of a module post, in the detail under its player, still shows the leftover stream-data element that the post's content carries. It belongs to the player, not the reader. The detail should show only the post's readable text, without that element.

Today the detail fragment takes the bundle's "content" string as it is, defaulting to an empty string. It renders it through Html.fromHtml in compact mode and trims it. Whatever stream-data markup the post body still holds ends up as stray text in contentView. The title, date and badges parts are fine; only the content needs cleaning.

I could strip the element here with a regex. But BundleConverter.resolveContent already knows how to separate the stream-data element from the content, given a StreamData to fill. So I pass it a fresh StreamData, which I throw away, and keep only the returned text. That keeps a single parser for the element format. Probably resolveContent tolerates content with no such element and returns it unchanged; I should confirm that, and that it copes with an empty string. The empty-check stays after it. A test should open a post whose content holds a stream-data element and assert that the detail's text omits it while keeping the rest.